DeviceCommandTask no longer matches the classes it calls. The number formatter it uses is now provided by HistoryCalendarFragment rather than a separate NumberFormats class. The resistance range's raw-value conversion is now called toRaw. Until both call sites follow, the task does not compile. That blocks setting trainer resistance and showing the "distance added" toast after a manual workout entry.

This runnable switches on kind. One branch takes the trainer's range, converts the requested level into a raw integer, and writes bytes 4, the low byte and the high byte to control point 2. An IllegalArgumentException there is reported through client.setError. The other branch casts target to MonthlyStatsCallback, shows a toast with the added distance, clears the API cache and refreshes the calendar. The build breaks because its two collaborators are being renamed together with other files. The conversion method becomes toRaw, and formatNumber now lives on HistoryCalendarFragment. This is the same kind of cleanup that replaces names like I4.d_2 with DialogBuilder elsewhere.

The fix stays minimal. I swap the import and point both calls at the new names, and leave behaviour alone. I do not add a local formatting helper, because that would copy logic that belongs with the calendar. I still need to check two things: that toRaw keeps the same bounds and still throws IllegalArgumentException for out-of-range levels, and that formatNumber still accepts a double. A test should check the three bytes written for a given level, the error message passed to setError for a rejected level, and the toast text for a given distance.